When I create a custom operation from the layout editor and save it, nothing shows up on the canvas. The comment says a new custom operation should be put straight on the canvas, but I have to go back and add it by hand. The editor sheet now hands back only the one edited operation, not a whole operation profile. Saving should update that operation in the profile's list in place if it already exists, or append it if it is new. A new one should also land on the canvas, fitted, undoable and selected, just like adding from the add sheet.

Right now `OperationSaveHandler.invoke` casts its argument to an `OperationProfile`, passes it to `CyneTixViewModel.updateOperations` and clears `focusedState`. That no longer matches what the sheet sends. `OperationEditorDialog` now keeps the operation being edited in its first state, and its save button passes that single `GameOperation` to onSave. So the handler has to rebuild the operations list itself. I copy `profile.operations.actions` into an `ArrayList` and replace any entry whose `id` equals the edited one. If nothing matched, I append it. Then I hand `OperationProfile.copy$default` the new list with the mask 127 - 32, so only the actions argument changes and route and the other fields stay as they are.

An operation that was appended is a new custom one, and it has no canvas item yet. I follow what `ProfileMenuAction` does for the add sheet. I read the current `ControlCanvasLayout` from `layoutState` and build an action item with `CanvasItemFactory.createActionItem` for the new id at 0.5, 0.5. Its style is `Tile` when `operations.route == 1`, otherwise `Circle`. I fit it with `layout.arrange`, append it, and commit through `ActionComposables.commitLayout` so undo history records it. Then I put its id in `selectedState`. Like `ProfileMenuAction` now does, I pass `canvasSize` straight in as a `CanvasSize` rather than unwrapping a state. Whoever builds this handler probably needs checking to be sure it passes the size value.

A test should cover both paths. Editing an existing id should replace it in place, keep the list size, and leave the layout and selection alone. A new id should be appended at the end, one item with that id should appear in the layout, history should grow by one entry, and the selection should be the new item. The tile versus circle style by route is worth a case too. In every path, `focusedState` has to end up null.